The network library test only checks a failing upload. Nothing shows that an ordinary request, such as the home advertising list, reaches the listener with a success status and list data. The failure check also pins the exact error status code. We want the success path covered too, and the failure check kept to what matters.

The test registers a listener that stores the parsed content in got[0] and the request number in got[1], then uses waitFor on got[1] != null. Today the only request before the later cases is getData on Data.upload with width "300" and number 4. It asserts number 4, statusCode "-1" and errorMsg "没有上传图片". I want a successful request first: getData on "/ameal/home/homeAdvertising.json" with an empty HashMap and number 3. It should assert that number 3 comes back, that statusCode is "0", and that the data entry is a List. Checking the status and that data is a List is enough. I do not need to pin the advertising contents.

Both requests share got[], so I have to set got[1] back to null after the first one. Otherwise waitFor passes at once on the stale 3. For the upload failure, the user-facing errorMsg is the contract that matters. The exact statusCode is probably not stable or meaningful, so I will drop that check and keep the message and the request number.